The deferred task that hides the address book screen's three pin images no longer builds. It still calls a cached view lookup helper and reads a flag field on the address book fragment, and the fragment no longer offers either under those names. The task's fallback branch also runs its own scan of the activity's views to attach event listeners, which duplicates work the bundled SDK already does and depends on SDK internals. The project should build again. Running the task for the address fragment should still hide all three pins, and the fallback should no longer scan views itself.

DeferredTask is one Runnable that picks its job by type. Type 1 casts the target to AddressBookAddressFragment, reads a flag into a local, and looks up pinImageView, pinPointImageView and pinMovingPointImageView through the fragment's findCachedView. It checks each one for null and hides it with ViewUtils.hide. Any other type treats the target as a ViewScanner. It gives up if ErrorReporter has disabled that class. Otherwise it takes the activity from activityReference and a root view from AdvertisingUtils, walks the child views with ViewHierarchy, skips anything ViewFilters excludes, and attaches a ViewEventListener to children whose text is non-empty and at most 300 characters. Throwables that escape the inner catch go to ErrorReporter.

Type 1 breaks because the fragment's cached lookup helper and its defaultFlags field are gone. The same fragment and its siblings are being moved to plain requireView().findViewById everywhere: PinPointRunnable, SelectAddressBackCallback and the click listeners all make that switch. So I use the same lookup here rather than bring a cache back for one caller. The flag is now DEFAULT_FLAG. The local that reads it is unused, so I only rename it to keep it compiling. The null checks on each image stay as they are, so a missing pin still fails loudly. The default branch is SDK view scanning. The SDK we ship runs that scan itself, so this copy is redundant, and it is the only thing in the file that needs ViewScanner, ErrorReporter, ViewFilters, ViewHierarchy, ViewEventListener and AdvertisingUtils. I make the default branch return immediately with a short comment and drop those imports. I'm choosing that over patching the scanner to fit newer SDK internals.

Edge cases. requireView() throws IllegalStateException once the fragment's view is destroyed. The old helper may have returned null in that case, which the null checks would have caught. If this task can run after the address book view is torn down, it will now throw instead, and I still need to look at how and when type 1 is posted. In the default branch, any ViewScanner target passed in is now ignored. Callers that post this runnable with another type are probably pointless now and may be worth removing, but that still needs a look. The Activity and View imports may become unused once the scan goes, so I'll check them too.

Other code has to change along with this. The fragment needs DEFAULT_FLAG, and any other file still calling findCachedView or findCachedViewById on these fragments has to move to the requireView() lookup. The listener files are also losing unused INIT_FLAG locals and switching the add/edit address suspend lambdas to the Kt entry points. Those come along so the module compiles as a whole.

A test should attach an AddressBookAddressFragment with its view inflated, run the task with type 1, and assert all three pin views are hidden. It should also run a type outside 0 and 1 with an arbitrary target and assert it returns without touching the target or throwing. Type 0 should behave as before, since that branch is untouched.